The vertical publication feed in the people/following screen misbehaves. After a pull-to-refresh, or after tapping a different person in the horizontal strip, the list can show duplicated or mixed posts. That happens because a response to an older request still arrives and gets appended. A single malformed entry in the server response also drops every entry after it. Returning to the screen stacks another copy of the horizontal strip on top of the existing one. The feed should only ever show results for the current selection, tolerate bad individual items, and keep a single horizontal strip.

Right now `GetPublicationByFollowingIdVertical` fires a `WebServiceTask` whose `onSuccess` parses the JSON "Table" array. It appends each entry to `thinklyPostModels` via `convertToThinklyPostModel`, then calls `notifyDataSetChanged`. Three places reset the list. These are the swipe-refresh listener, the `onMessageEvent` handler for `FollowingClickedFromPeoplePage`, and the sticky-event path further down. Each clears `thinklyPostModels`, notifies the adapter, resets the scroll listener and presumably issues a new request. Nothing ties a response to the request that produced it. So a slow response from before the reset still lands afterwards and appends stale items next to the fresh ones.

I'll add a counter field, `requestGeneration`. Each of the three reset paths increments it before clearing the list. When a request is made, the method captures the current value in a final local, and `onSuccess` returns early if the field has moved on. I prefer this to cancelling the `WebServiceTask`. I'd have to check whether that class exposes any cancel method, and a cancel still races with a callback that is already queued. The generation check is cheap and runs on the callback side where the damage happens. Pagination loads from the scroll listener don't bump the counter, so they still append normally within one generation. The `isLoading` flag probably also needs a look. If a stale callback is what normally clears it, an early return could leave it stuck, so I should confirm where `isLoading` gets reset relative to `onSuccess`.

Second, the loop over `tableArray` does many `getString` calls. Any missing key throws `JSONException` and escapes to the outer try, which abandons the rest of the page. Wrapping the body of each iteration in its own try/catch means a bad row is logged and skipped while the others render. After the loop, `notifyDataSetChanged` still runs as before.

Third, `onStart` adds a new `PublicationHorizontal` to `R.id.people_horizontal_collapsible_pub` every time it runs. Each return to the fragment therefore stacks another instance in that container. Checking `findFragmentById` for that container first and only adding when it is empty fixes this. The fragment manager keeps the existing instance across stop/start, and after recreation the restored one is found too.

For tests, I'd pin down these cases:
- A response arriving after a refresh or a selection change must not add items.
- A response whose generation matches must add items.
- A table with one malformed row must still produce the other rows.
- Calling `onStart` twice must leave exactly one fragment in the horizontal container.